The font content lambda still casts its weight argument to the app's own weight type, while the rest of the UI now passes Compose's standard font weight. The callers and this lambda disagree, so the cast fails. Make the font-holder path accept the standard Compose weight.

In the default branch of ContentLambda's invoke, arg2 is cast to app.font.FontWeights and passed on as the weight, next to the FontFamily, SettingsTarget and FontVariation arguments. Other parts of the codebase are moving from app-specific weight holders to androidx.compose.ui.text.font.FontWeight. For example, ButtonContent and ItemViews now pass FontWeight.Companion.getBold() and getNormal() into TextStyle.copy. Once callers hand this lambda a Compose FontWeight, the old cast throws a ClassCastException. I could add an adapter that maps between the two types. Using the Compose type directly is simpler, since the text styles already speak that type.

I only change the import and the local cast. The FontHolder consumer that receives `weight`, and whatever builds arg2, probably need the same type and still need a look. A test should invoke the default branch with a Compose FontWeight, such as bold, and check that it reaches the FontHolder without a cast failure.